Several classes spell out fully qualified Minecraft type names inline, such as Rotation, Mirror, ResourceLocation, ChunkPos and BlockPos. This makes the code noisy and inconsistent. The goal is shorter, readable references to these types, with no change in behaviour.

In WhiteroomDimension, the structure placement settings pass net.minecraft.world.level.block.Rotation.NONE and net.minecraft.world.level.block.Mirror.NONE in fully qualified form. The effects registration builds a net.minecraft.resources.ResourceLocation the same way. The entity classes do the same with EntityAnchorArgument, ChunkPos and BlockPos. I want the simple names used throughout so these calls read like the rest of the code.

The values stay exactly the same: Rotation.NONE, Mirror.NONE and the "root64:whiteroom" location. So the structure placement and the effect registration behave as before. What needs checking is the import list of each file. Rotation, Mirror and ResourceLocation must be imported in WhiteroomDimension, probably alongside the existing imports. There must be no clashing type with the same simple name. Most likely nothing else has the name Rotation or Mirror, but I'll check. A successful compile is the real test here, since nothing at runtime changes.